The field schema setup calls `StringBuilders.fieldSelections` and `StringBuilders.fragmentSelections`. Those entry points are going away, and other schema holders are moving off them too. Once they are gone, this class will not compile. The class's own comments already describe the helpers that derive a parent's child selections and a fragment's type-scoped selections. The calls should use those helpers instead.

The built schema must not change. That covers every field name, type, fragment type set and child list, for groups, mentions, actors, messages, the notes connection and `me`. Response parsing depends on it.

Today the static setup builds a tree of `CompiledField` and `CompiledFragment` objects. Each parent field other than `notes` gets two things: a list derived through `StringBuilders.fieldSelections(children)`, and the children list itself. Each fragment gets a list derived through `StringBuilders.fragmentSelections(typeSet, children)`, plus the type set and the children. The comments say this already. "Each parent field passes both fieldsOf(children) and the children list itself", and "The type set given to fieldsOfTypes must name the same type as the fragment". So the code and its commentary disagree on which helper is called. With the old entry points leaving `StringBuilders`, that disagreement becomes a build break.

The fix is to swap the calls for the matching helpers. Every `fieldSelections(x)` becomes `fieldsOf(x)`, and every `fragmentSelections(set, x)` becomes `fieldsOfTypes(set, x)`. Nothing else in each constructor call changes: name, type, the null argument, the empty conditions, and the raw child list all stay. The sibling holders are being updated in step, but they use other helpers. `ParticipantFieldSets` moves to `collectFields`, `CurrentUserQueryFields` to `conditionsOf`, and `PredictiveSearchSelections` to `toFieldList`. I do not want to copy those names here. Doing so would leave the comments in this file wrong again. Matching the names the comments already use keeps the code readable without rewriting the explanations. I still need to confirm that `fieldsOf` and `fieldsOfTypes` exist in `StringBuilders` with the expected signatures. They need to take a list, and a set plus a list, and return a list, so the calls compile.

The rule I care most about is that the derived list and the raw list come from the same variable in every call. The code keeps this because I only change the helper name, never the argument. I check each site for that pairing: `idFieldList`, `groupFieldList`, `userFields`, `phoneChannelFields`, `groupFragmentFields`, `organizationFields`, `mentionEntityFields`, `mentionTextSegmentFields`, `actorFields`, `attachmentFields`, `reactionFields`, `messageFields`, `pageInfoFields`, `messageEdgeFields` and `groupWithUserGroupsFields`. For fragments, the set passed to `fieldsOfTypes` must be the same set that `CollectionsKt.toList` receives for the type condition. Examples are `workspaceGroupSet`, `phoneChannelGroupSet`, `mentionUserSet`, `mentionGroupSet`, `mentionOrganizationSet`, `mentionSegmentSet`, `systemUserSet` and `userSet`. Mixing one up would silently attach the wrong scope to a fragment.

Some sites need no work. Leaf fields keep `CollectionsKt.emptyList()` in the selections slot, and the `notes` field already passes `notesArguments` and `messageConnectionFields` directly. Ordering matters for the `__typename`-first convention in the polymorphic selections. I keep the array order of `groupFragmentFields`, `mentionEntityFields`, `mentionTextSegmentFields` and `actorFields` unchanged.

Beyond this class, I still need to check whether other callers of `fieldSelections` or `fragmentSelections` remain elsewhere in the project. The surrounding work suggests they are being migrated too. Those callers have to be clean before the old entry points can be removed from `StringBuilders`.

A test should build these static lists and compare the result with what the old helpers produced. It should check that each nested field's derived selections have the same length and order as its raw children. It should check that each fragment's type list is exactly its single type name, for example "WorkspaceGroup", "MentionTextSegment" and "User". It should also check that the mention and actor trees still start with `__typename`. A parsing round trip with a mention segment would catch any drift. So would a mention entity response with an unknown typename, which per the comments should leave only `__typename`.